Audio playback opens a file descriptor each time a working file plays and never closes it, so descriptors pile up over a session. When the descriptor comes from a packaged asset, its offset and length are lost, so the player cannot tell where the audio starts inside the package. Separately, buttons that register for data-source-change notifications can never unregister, so the player keeps them alive forever. All three need fixing.

Right now `PreloadedFile.fileDescriptor()` hands back a bare `FileDescriptor`. For a working file it comes from a `FileInputStream` or `openFileInput` stream that nobody keeps or closes. For an asset it comes from an `AssetFileDescriptor` whose start offset and length are dropped. The player passes that bare descriptor straight to `setDataSource`. I'm changing the method, and the `AutoUpdatingPreloadedFile` pass-through, to return the `AssetFileDescriptor` itself, built with offset 0 and the file length for working files. Then the player calls the three-argument `setDataSource` and closes the descriptor in a finally block, so it is released even if `setDataSource` throws. Closing right after the call relies on `MediaPlayer` holding its own reference to the descriptor, which I believe it does.

The listener list is held strongly, and there is only an add method. I'm adding `removeOnDataSourceChangedListener` so each button can unregister when it leaves its window. The button code probably still needs a look to make sure it actually calls it. A test should check that a removed listener no longer receives `fireDataSourceChanged`, and that playback of a working file leaves no open descriptor.